When an ad's details screen loads, the image slider and the behaviour on returning to the screen can work from a stale or empty ad. That happens because the slider and onResume read a different field from the one filled in from the server response. The loaded ad should drive the slider and the resume logic, so the details screen shows the right images for the ad that was just fetched.

In the success path of AdsDetailsCallback, after PriceFormatter.checkStatus passes, the response's "data" is turned into an Ads object and stored in act2.currentAd. The code then shows the content, calls bindSlider and fills the basic info fields from currentAd. The existing comment says the slider reads from currentAd. According to the intent here, though, the slider and onResume read selectedAd. Nothing in this callback assigns selectedAd, so those readers probably see null or whatever ad was selected earlier.

The simplest fix is to assign both fields from the same parsed object, in one statement, before bindSlider runs. The ordering matters: if selectedAd were set after bindSlider, the slider would still bind against the old value. I would rather not change bindSlider or onResume to read currentAd. I don't know what else sets selectedAd, and it may deliberately differ from currentAd elsewhere, so that needs a look before changing those readers. I'll also correct the comment so it names both fields.

A test should load the details with a response and check two things: that selectedAd and currentAd are the same instance, and that the slider shows that ad's images. It should also check that a failed status leaves both fields untouched.